The Facebook Audience Network adapter's listener callbacks (onError, onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed, onLoggingImpression) name their parameters paramAd and paramAdError. These are generic placeholder names that make the code look machine-generated and harder to read, especially in onAdLoaded, where the parameter is cast and dereferenced many times. The parameters should get plain, descriptive names that match the types they hold. This is part of a wider naming cleanup across the ads SDK. Behaviour must not change: same logging, same events, same mediator calls.

Right now every Facebook listener callback in BBBFacebookAds takes parameters named paramAd and paramAdError. They work, but the prefix adds no information, and it hurts most in onAdLoaded. There the parameter is compared against nativeAd, stored in the fbData map under "fbnativead", cast to NativeAd for two log lines, and cast again five times to feed title, body, cover URL, icon URL and call-to-action into BBBNativeAdManager.createNativeAd. Reading "((NativeAd) paramAd)" over and over is noise. The same cleanup is happening elsewhere in the project: serviceEnabled_ in the notifications code, the misspelled placmentGrid, del in the metrics URL builder, and groupParamP/groupParamP3 in the mediator's loading indicator.

I'll rename paramAd to ad and paramAdError to adError in all six overrides: onError, onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. These names follow the declared types, Ad and AdError, which is the usual convention for SDK listener implementations. Java doesn't tie overrides to parameter names, only to signatures, so the @Override annotations still hold and callers are unaffected.

I considered going further in onAdLoaded by casting once into a local NativeAd variable. That would change the structure, not just the names, and I want this pass to be a pure rename that is trivially reviewable. So the repeated casts stay as they are, only spelled with the new name. The identity check "ad == nativeAd" keeps reference equality, and the else branch is untouched.

Edge cases are mostly about missing an occurrence. Every use inside the method bodies must be renamed, including inside string concatenations in the log calls, like the "onError: " message built from adError.getErrorMessage(). Otherwise the file won't compile, and the compiler will catch any leftover. I also need to make sure no field or local in those methods is already called ad or adError, which would cause shadowing confusion. The fields referenced nearby are nativeAd and interstitialAd, so there's no clash in these bodies. The event keys "errorCode" and "errorMsg" and the "fbnativead" map key are string literals and must stay exactly as they are, because downstream code probably reads them.

No other files need to change for this one, since parameter names aren't part of any external contract. There's no new behaviour to test. The relevant check is that the module compiles and that a native ad load still reaches createNativeAd with the same title, body, cover URL, icon URL and call-to-action as before. A load failure should still send NETWORK_ERROR_CALLBACK with the same error code and message to BBBMediator.loadFailed.